Several tracker tests each overwrite the global WatchDog check interval by hand, and other test classes start the tracker server on a fixed port 80. This makes tests depend on leaked static state and on a privileged port. Tests should run isolated and without per-test setup tweaks.

In this test class, claimingTakesOnlyNotSendRowsAndSkipsBrokenOnes, sendResultMarksBatchSentOnlyOnConfirmedSuccess and installEventKeepsOldestTimestampAndCountsAsReported each begin by assigning WatchDog.checkInterval = 60000. The purpose is probably to stop the watchdog from firing while the test inspects database rows. But checkInterval is static, so the value carries into every later test in the run. Tests that do not set it get whatever an earlier test left behind, and the order of tests starts to matter. Rather than add the same line to more tests, I want one shared place to decide the interval, probably the common test setup or a default for tests, and then drop the scattered assignments here.

The server setup has the same kind of problem. Other test classes call new TrackerServer(80), and they move to the no-argument constructor so the port is not fixed in the test. I still need to check that TrackerServer chooses a usable port and that the request builder points at it. I also need to confirm whether the other tests in this class, the ones that never set the interval, behave the same once the default applies to them. The tests should still show the existing behaviour: claiming picks only NotSend rows and skips broken ones, a batch is marked sent only on confirmed success, and the install event keeps the oldest timestamp. They should show this with no watchdog run interfering and with no help from earlier tests.